In the address list adapter, the delete icon's click handler is a long inline block inside getView. It builds the confirmation dialog, sends the delete request, handles the response, and captures the row position and nine row TextViews. This makes getView hard to read and makes the delete flow impossible to reach or exercise apart from list binding. I want the delete-confirmation flow to live outside getView as its own unit on the adapter, with getView only wiring it up. Everything the user sees and every request sent must stay exactly the same.

Today getView hooks deladdress to a lambda. That lambda inflates updated_address_delete_dialog, sets the localized message and button labels, and wires the two buttons. The delete button shows cedNewLoader and reads address_id from the hidden id TextView. It builds a fresh Ced_SessionManagement_login, fills hashkey, customer_id and address_id into the shared hashMap field, and posts to Url through Ced_ClientRequestResponseRest. The response is stored in Output. If cedFunctionalityList.getExtensionAddon() is true, the loader and dialog are dismissed and deladdress is called with the row's texts. Otherwise a toast is shown and Ced_NoModule is started with CLEAR_TASK and NEW_TASK. The broadcast of Constants.intent fires in both branches. The cancel button only dismisses the dialog.

The trouble is not what this does but where it sits. The whole flow is buried in getView and depends on ten values captured from that scope. It cannot be named, referenced or driven on its own.

I plan to move the body as it is into an instance method on the adapter. The method takes the position, the nine TextViews (firstname, lastname, city, neighbour, phone, country, street, pincode, id) and the clicked View. I make it final and package-visible rather than private so that a separate listener class in the same package can call it. getView then builds that listener with the adapter and the same values. The listener also has to be written, and its constructor argument order must match the call exactly.

I could have used a private method and a short lambda or method reference in getView. That would shrink getView just as well. A named listener type, though, is something a test can construct directly and that other code can reuse. It also matches how the Ced_Register OTP callback is being handled: its anonymous Ced_AsyncResponse is being replaced with a named class. The method's name is unusual and unclear, and I keep it as is for now because the listener depends on it.

Behaviour has to stay identical, and a few things need care. The id TextView is still read when the delete button is clicked, not when the listener is built, so a recycled convertView still gives the value bound by the latest getView call. The listener is recreated on every getView, so it never keeps a stale position. The inner onClick's view parameter shadows the method's view parameter, which is legal and harmless because neither is used. The shared fields (session, hashMap, Output, address_id, hashkey, cst_id) are written in the same order as before, and deladdress still relies on session having been set by this click. The comment noting that the icon is set to GONE still applies, so this path runs only if something makes the icon visible.

A test should build the listener for a row and click it, then check the following. The dialog appears with the three labels. Cancel only dismisses. Delete puts the row's address_id with the session's hashkey and customer id into hashMap. A response with the addon enabled dismisses the dialog and calls deladdress with that row's field texts. With the addon disabled, a test should check that Ced_NoModule starts with both flags. The broadcast should be checked as sent in either case.